The Knox and enterprise device manager wrapper methods keep the vendor call's result in a local called `return0`. The name is unclear and reads as a placeholder. It makes the logging and return paths harder to follow. Give these locals a readable name across the wrappers. Behaviour, log contents and return values must stay exactly the same.

In `setAppSeparationAllowListedApps` and `setAppSeparationCoexistentApps`, the wrapper logs its input and then calls the static `KnoxContainerManager` method. It stores the result in `return0`, logs "returns $return0" and returns it. The catch block logs an error and returns false. The sibling enterprise device manager wrapper uses the same `return0` pattern for domain filter rules, force-stop block list, notification allow list and clearing the notification list. The name tells a reader nothing, and the trailing zero suggests there might be a `return1` somewhere. I'm renaming it to `returnValue` in both wrappers so the convention matches.

This is a pure local rename. I won't restructure it into something like `also { }` or returning the call inline, because logging the value before returning is the point, and the existing comment about logging before the call concerns only the input apps, not the result. The interpolated log strings only change the variable they reference, so the logged text is identical. No other code can see these locals. The existing tests should pass unchanged. If any are missing, one should pin down the logged "returns …" message and the false-on-throw path.